The metadata converter builds MediaMetadataCompat objects through unclear single-letter builder calls, which makes the code hard to read and tied to one library build. It should use the support library's documented builder methods so the download status and built metadata stay correct.

Both transform overloads in MediaMetadataConverter, one for radio models and one for PodcastItemModel, get a builder from getMetadataBuilder. Each then calls builder.c(0L, "android.media.metadata.DOWNLOAD_STATUS") to record a download status of 0 and finishes with builder.a(). The names c and a say nothing about what they do. The arguments also come value first and key second, which is the opposite of the usual key-then-value order, so the call is easy to misread. I'm moving to putLong with the key first and the value 0L, and to build(). The behavior stays the same: a long of 0 stored under the same key.

I'm not adding a wrapper helper, because the library already exposes these names. MediaSessionUtils is getting the same treatment, replacing e, d and the b field with getString, getLong and getBundle. The builder helpers and getMetadataBuilder probably need a look for the same kind of calls. A test should check that both transform paths return metadata whose DOWNLOAD_STATUS long is 0, and that fields set by getMetadataBuilder, such as media id and title, still read back through MediaSessionUtils.